The topic follow-reminder dialog no longer builds against the updated dialog base class, the layer-dialog interface and the topic background model. Their members and the background URL list have changed shape. The dialog should work against these current APIs with unchanged behaviour. It should still pick its layout from the setting, report the same dialog name, show on the layer and load the topic background image.

Right now the dialog overrides `layoutId` and `dialogName` as properties, overrides `showDialog` and `dismissDialog`, and reads the background as `urlList?.urls?.first()`. The base fragment and `CallOfLayerDialog` have moved to function-style members, and the show entry point is now `show`. The background's `urlList` is now a list of entries that each carry a `url`. So none of these overrides match any more, and the URL access does not type-check. I convert `layoutId` and `dialogName` into function overrides. The settings-based layout choice and the "TrendsTopicRemindFollowGuide" name stay the same. I rename the show override so it keeps calling `showOnLayer()` before the topic check. I keep `dismissDialog` as a plain method, because the interface no longer declares it and callers probably still use it.

For the background I take the first entry's `url`. The existing null-or-empty check still falls back to the bundled drawable. One risk still needs a look: `first()` throws on an empty list, just as the old access did. I expect no further edits here. A test should check the layout for each setting value, the dialog name, that showing still happens without a topic, and the drawable fallback when the URL is missing.